The screen-lock settings screen no longer builds against the current shared component and theme APIs. AppCard now expects a Material card-elevation value rather than a bare Dp. The itemSpacing dimension has moved into the compose theme package. The two previews build a real view model from use cases and a mock lock manager, and that setup does not match the current code. The screen and both previews, lock off and lock on, should compile and render again. The cards should keep their flat, zero-elevation look. Other settings screens are being brought into line with the same APIs.

Today OverviewContent wraps the screen-lock toggle in an AppCard with elevation = 0.dp. It wraps the change-PIN, biometric and auto-lock actions, which appear only when isEnabled is true, in a second AppCard with the same elevation. AppCard's elevation parameter is now a CardElevation rather than a Dp. The other settings screens I'm updating (advanced settings, custom nodes, node selection) all move to the same form. So here I pass CardDefaults.cardElevation(0.dp) for both cards, which keeps the flat appearance and needs the material3 CardDefaults import.

The file imports itemSpacing from the unnamed package. In the sibling screens that dimension now comes from com.evrevia.compose.theme.itemSpacing, so I switch this import to match. The other dimension imports here, cardContentPadding, contentHorizontalPadding, sectionSpacing and textHorizontalPadding, stay on unnamed. I am not changing them, but I should confirm they still resolve once the build is back.

The two previews currently construct ScreenLockSettingsViewModel directly, wiring GetSetupLockUseCase and SetupLockUseCase to MockSetupLockManager. The enabled variant passes true to the mock used by the setup use case. That wiring ties previews to the concrete view model's constructor. ScreenLockSettingsScreen already accepts IScreenLockSettingsViewModel, so the cleaner route is a preview implementation of that interface in com.evrevia.compose.viewmodels.lock. It takes an optional enabled flag, called with no argument for the disabled preview and with true for the enabled one. That keeps the two states distinct and removes the dependency on use-case and manager classes from this file. Another option is patching the constructor call to match current signatures, but it would break again with the next change to the real view model. I still need to check whether the GetSetupLockUseCase, SetupLockUseCase and MockSetupLockManager imports become unused. AppLockManager and the other remaining imports probably stay in use.

For verification, the main check is that the file compiles and both previews render. The disabled preview should show only the toggle card. The enabled one should also show the second card with the PIN, biometric and auto-lock rows, because that card depends on isEnabled. Both cards should render with no shadow. If there are screenshot tests, they should pin down the two preview states, and the preview view model's flag should drive isEnabled the same way the real view model does.